Color specs that use an upper-case section-sign code, such as "§C", come out white even though "§c" gives the expected red. getMinecraftColor already ignores case, so the two lookups disagree. Upper- and lower-case § codes should resolve to the same color everywhere.

Today resolve handles a spec that starts with "§" and has at least two characters by taking only the character after the sign with substring(1, 2). It looks that character up in MINECRAFT_COLORS, whose keys are all lower-case. getMinecraftColor lower-cases its input before the lookup, but resolve does not. So "§C" misses the map, and per the existing comment it ends up white. The fix is to lower-case the extracted code before the map lookup. I could instead add upper-case duplicate keys to the map, but that doubles the table and invites drift. Lower-casing matches what getMinecraftColor already does.

Lower-casing a single character is harmless for digits, which are unchanged. Trailing characters such as "§Cxyz" still reduce to the one code character. The comment near the map must now say that both methods lower-case their input. A test should check that "§C" and "§c" give the same color, and that an unknown code still falls through as it did before.